When the app under test hands something off to another app, such as opening a browser or a share sheet, the printed screen description says nothing about it. A tester reading the output cannot tell that the app left itself. The printout should report another app being opened, once per new hand-off.

Right now print() writes the activity name, any open dialog or popup, and the latest toast, then describes the window's views. The toast is shown only when it differs from lastToast, so each print reports only what is new. Intents sent to other apps already pile up in the public outside list, but print() never reads it. The hand-off happens, yet the user never sees it in the output.

I'll follow the toast pattern but track a count instead of a value. Two identical intents in a row would look unchanged if I compared the last intent, while a count catches every new one. A new field, shownOutside, remembers how many entries have already been reported. When outside.size() is larger, I print the action of the last intent as an "opened outside the app:" line, then update the count. If several intents arrived between prints, only the newest is named, which I accept. The line sits after the toast and before the view tree, and the doc comment needs updating. A test should check that a single hand-off is printed once with its action and does not repeat on the next print.